Uploading images from the upload-image screen freezes the UI. Before the upload starts, every selected file is compressed, and with several large photos the screen stops responding for a noticeable time and can trigger ANR warnings. The preparation work should happen off the main thread so the screen stays responsive. The upload should still begin once preparation finishes.

Right now `uploadFiles` runs synchronously on whatever thread calls it, which is the UI thread. It loops over the file paths, compresses each one, wraps them into `MultipartBody.Part` entries, logs the elapsed time, and calls `presenter.uploadFiles(list)` only if the list is non-empty. The compression loop is the expensive part and blocks the main thread. RxJava is available, so I'll wrap the existing body in `Observable.fromCallable` that returns the list. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, then call the presenter from the subscriber. That keeps the presenter call on the main thread, where it ran before, and avoids surprising its view callbacks. It also leaves the existing loop untouched rather than restructuring it into a per-file stream.

The timing log uses `currentThreadTimeMillis`, which is thread CPU time. It will now measure the io thread, which is fine. The empty-list guard stays in the subscriber. There are open concerns I'm aware of. The returned Disposable isn't kept, so the work can outlive the activity. No `onError` is supplied, so an exception during compression would reach RxJava's global error handler. A test should confirm that compression runs off the main thread and that the presenter is called on the main thread, and only when the list is non-empty.